Java callers build dialogs with the DialogConfig builder by chaining setters, for example setTitle, setMessage, setPositiveButtonListener and setViews. Today the Builder has only one chaining setter, for the positive/negative button container's top margin. Every other option can be set only through the var properties or the constructor, so that Java code does not compile. The builder should offer fluent setters for each option, each returning the builder, so those call sites can build a dialog config in one chain.

The Builder keeps its options as mutable properties: title, message, their text appearances, the close-icon and positive/negative-button flags, the button builder, the dialog counter and index, the width multiplier, the positive and negative button text and actions, the positive button's enabled flag, and the view list. The comment says setPositiveNegativeButtonContainerMarginTop is the only chaining setter. Java callers that chain setters therefore have nothing to call.

I'll add one chaining setter per option, each written as `apply { … }` so it assigns the property and returns the Builder. That matches the existing margin setter. Some setter names differ from the property they write: setPositiveButtonListener assigns positiveButtonAction, setNegativeButtonListener assigns negativeButtonAction, and setViews assigns viewList. I keep the names callers already use rather than rename the properties. setDialogIndex takes a non-null Pair even though the property is nullable, so callers cannot pass null through it. I leave that as it is. The new setters probably sit alongside the generated accessors of the var properties, and `setTitle(CharSequence?)` may clash with the property setter's JVM signature. I need to check that this compiles. If it clashes, the property may need a @JvmName or to be made private. The stale comment about "the only chaining setter" also needs updating. A test should build a config through the chain from Java and check that each option lands in the matching property, including the listener-to-action and views-to-viewList mappings.